The battery-charge and DST-rule reconnect notifications find their message text by looking up string names at runtime. If a resource is renamed or missing, the notification is silently skipped with only a log warning, and the build never complains. These messages should be bound to the library's own string resources, so that a missing or renamed message fails at compile time instead of the user quietly getting no notification.

Right now BleConfiguration has a private helper, notifyStringResource, that takes a resource name. It calls getIdentifier with the "string" type and context.getPackageName(). When the id comes back 0, it logs a warning under Log.Tag.OTHER and returns, so no notification is posted. Two callers use it. One is the battery check, which notifies with id 0x4241 when the level is LEVEL5_CHARGE_TRY or LEVEL5_CHARGE_NOW. The other is sendReconnectToUpdateDstRuleNotification, which uses 0x4244. The weak spot is the package name. For a library module this is probably the hosting app's package, and the lookup is by string name, so a rename or a packaging difference turns into a runtime no-op. Nothing in the build catches it.

I'll import the library's generated R class, com.dradania.gshockpluslib.R. Both call sites will then pass mService.getString with R.string.battery_charge_message and R.string.reconnect_to_update_dst_rule_message straight to GshockplusUtil.notifyMessage, keeping the same notification ids. The helper goes away. I'm choosing this over keeping getIdentifier with a hard-coded library package because compile-time references are cheaper, and tools that shrink resources can see them. Both strings need to exist in the library's resources, or the build fails, which is exactly what I want. A test should check that a LEVEL5 battery state and the DST reconnect call each post a notification with the expected text and with ids 0x4241 and 0x4244.